The view-binding classes do not agree on which helper they use. This MaterialRow binding imports its lookup helper from a `binding` package as `ViewBinder`. Sibling bindings use `viewbinding.ViewFinder`, a class with the unclear name `q2.c_2`, or `binding.OnViewClickListener`. The same job is spread across several parallel helper classes, which is harder to read and maintain. Each field lookup should behave as before, and all bindings, including this one, should share the Butter Knife library's standard internal helpers.

Right now this constructor fills six fields: mTitle, mItemsWrapper, mIcon, mSubView, mProfileView and mImage. Each one comes from a `ViewBinder.findRequiredViewAsType(source, id, description, type)` call, and the class implements `butterknife.Unbinder`. So the file already depends on Butter Knife, yet it takes its lookups from a separate `binding.ViewBinder` class. Other bindings in the same set use other helper names for the same work. The cause is the inconsistency, not a runtime fault.

I'll switch the import to `butterknife.internal.Utils` and make every lookup call `Utils.findRequiredViewAsType` with the same arguments. It has the same signature, so the ids, the "field 'mX'" description strings and the target classes all stay as they are. I could keep `ViewBinder` as a thin wrapper, but the class already leans on Butter Knife through `Unbinder`. Going straight to Butter Knife's helper removes one layer and makes the file match its siblings.

Other bindings move the same way. NavigationView's lookups change in the same manner. MaterialToolbar and DrawerHeaderHolder also swap their click-listener classes for `DebouncingOnClickListener`, and their cast helper (`ViewFinder.cast` or `ViewBinder.castView`) becomes `Utils.castView`. One sibling MaterialRow binding will call `Utils.d`, and I still need to check that a method by that name exists on Butter Knife's `Utils`. After the swap I also need to confirm the old helper classes have no remaining callers before anyone deletes them. A binding test should still confirm that each field is set to the view with the matching id, and that a missing or wrongly typed view still fails with the field description in the message.